The app preferences interface pulls in an unrelated collections helper just to build its set of cache keys, and its wipe-everything method is named differently from what callers use. Callers should be able to call `clear()` and reach the cache keys through a named companion.

Today `AppPreferences` builds `cacheKeys` with `ContinuationCallbacks.asSet`. That ties a preferences contract to an unrelated callback utility only to get a read-only set, when the standard `setOf` gives the same `Set<String>` with no extra import. The companion is anonymous, so Kotlin code can only refer to it by its default name. Naming it `PreferenceKeys` lets callers write `AppPreferences.PreferenceKeys.cacheKeys`. I keep `@JvmField` so Java access to the field stays as it is. The listed key strings stay exactly as they are.

Renaming `clearAll()` to `clear()` is a breaking change to the interface. Every implementation and every call site has to follow. I still need to check whether `CacheClearable` declares its own clear-like method that this could collide with or duplicate. The logging interface is also gaining aliases in the same effort, so this is probably part of lining up names with what callers expect. A test should check that `cacheKeys` holds each listed key with no duplicates. It should also check that `clear()` on the real implementation empties stored preferences as `clearAll()` did.